The list adapters around attendance sign-in and messages are hard to read because of unclear names: parameters like arg0 and arg1, the misspelling postion in the click callback, the misspelling contment_layout for the comment layout, two date formatters called formats and format, and text views called min and mout. I want them renamed to plain, conventional names: position, convertView and parent in list adapter callbacks, and clear names for the time labels and formatters. Behaviour must not change at all. In particular, tapping a sign-in or sign-out box must still report the student's position in the outer list.

In SignInItemAdapter, getView takes its row index as arg0. The same class also has a field called position. setCheckBoxClickListener stores that field, and the comment on it says it is the student's position in CustomCheckBoxAdapter. Inside getView, the anonymous click listener calls listener.onCheckBoxClickListner(v, position, in, out, min, mout). Here position means the field, the student index, and it is not the row of the sign-in list. Today this only works because the getView parameter has a different name.

The danger is in renaming arg0 to position, which is the Android convention and matches the other adapters I am cleaning up. Once I do that, the parameter hides the field. The click listener would then quietly capture the row index, since an unmodified parameter is effectively final and Java lets the anonymous class capture it. That compiles without complaint. CustomCheckBoxAdapter would then look up result[rowIndex] and sign in the wrong child. So before anything else I rename the field to studentPosition, and the callback passes studentPosition explicitly. I could instead keep arg0 in getView, but that defeats the purpose of the cleanup. Writing this.position would also work, but it is fragile and easy to lose in a later edit. A distinct field name makes the two indexes impossible to confuse. setCheckBoxClickListener can keep its parameter called position and assign it to studentPosition, because nothing is shadowed there.

The other renames in this file are min and mout, which become inTime and outTime. I also rename getItem and getItemId to use position, and fix postion to position in the CheckBoxClickListener interface. Java does not require implementers to use the same parameter names, but I want them to match. So in CustomCheckBoxAdapter the listener implementation and sign() get the same names. The formatters become dateFormat and timeFormat, and their doc comment needs updating to match. In the response callback in sign(), the local NetResult result hides the adapter's result array. It becomes netResult so that any later reference to result inside that callback clearly means the array. In InParkNameAdapter, getView's arg0, arg1 and arg2 become position, convertView and parent. I leave the debug println text as it is, since only the expression inside changes. In MessageCommonAdapter, contment_layout becomes comment_layout. The ViewHolder field declaration has to be renamed along with every use, and I still need to check any other use in that class.

Other places probably use the old names too. I need to search the project for callers of these field and method names, and for any other ViewHolder or listener that refers to them. The compiler will catch missed field renames. It will not catch a shadowing change like the one above, so for each adapter I rename, I will check that no anonymous class relied on a field that a newly named parameter now hides.

A test should pin down the one risky behaviour. Set up SignInItemAdapter with setCheckBoxClickListener using a student position, for example 3, and a sign-in list with several rows. Click the in and out boxes on row 0 and row 1. The listener must receive 3 each time, get the clicked view whose tag is "1" or "2", and get the in-time and out-time views for that same row. It is also worth checking that the box hides itself on click, and that a null listener causes no crash.